The POS device register screen cannot be opened through the app's ARouter-based navigation, unlike the other POS device screens, which are moving onto routes. It also still reads its scan payload from a generic "info" extra, which does not match the key callers now use. And it depends on the old base_utils helpers for dialogs and pickers that are being retired. The register screen needs to be reachable at a stable route path, read its scan data from the key callers use, and keep its no-permission dialog, success message and supplier/model pickers working on the current utility APIs.

Today PosDeviceRegisterActivity carries no route annotation, so callers must start it by class through an intent. It pulls its scan data lazily from the "info" extra, and that returns null when there is no intent or no such extra. For dialogs it uses DialogUtils.createTipDialog and DialogUtils.showTipDialog, and for the supplier and model choosers it uses PickerUtils.showPicker. It also builds its RegisterBean with a six-argument constructor that passes nulls and a 15, which looks like a default-argument mask. The auth and login screens are moving to @Route paths under "/PosDevice/…", use per-screen extra keys such as "pos_device_auth", and call UiUtils instead of the removed helpers. The register screen has to follow suit, or it stops compiling and becomes the one screen the router cannot reach.

I'll add @Route(path = "/PosDevice/PosDeviceRegisterActivity"), which matches the naming of its siblings. I'll rename the extra to "pos_device_register" and keep the lazy, null-tolerant read. Whatever launches this screen after a scan has to put the payload under that new key, and the launching code still needs a look. I'd rather not keep "info" as a fallback. The sibling screens drop it outright, and a second key would only hide callers that were never migrated.

For the no-permission case I'll call UiUtils.INSTANCE.createConfirmDialog with the same title, message and "知道了" button, still handing it NoPermissionDialogListener so that confirming closes the screen. That listener has to fit the ToastConfirmDialog.OnClickListener shape the auth screen now uses, and I need to check it does. For success I'll use UiUtils.INSTANCE.showSuccessDialog and pass false for its last flag. I still need to confirm what that flag controls, since it may decide whether the screen closes afterwards. The picker becomes PickerUtils.showOptionListWithTitle with the same title, colour and name list. PickerResultCallback must now extend PickerUtils.OptionCallback and use onOptionSelected(position, data) to map the position back into the suppliers or models list. RegisterBean switches to its no-argument constructor. RegisterClickListener calls getSupplierId().isEmpty(), so the defaults must be empty strings rather than null, or that check throws.

A test should pin down a few things. Navigating to the route string opens this activity. A payload under "pos_device_register" reaches the presenter, and a missing extra yields null. Picking an item fills textView4 or textView and the matching id on the bean. Pressing register with nothing picked shows "请选择设备供应商" instead of crashing.